The payment API base class no longer compiles against the shared HTTP base class, and its header helper import points at a package that is probably gone. The API classes built on it should compile again and keep the same parameters and host selection per variant.

Today BaseApi overrides `defaultParams` and `hostUrl` as Kotlin properties with custom getters. BaseHttpApi probably declares these as methods rather than properties, so the property overrides no longer match anything. The fix is to override them as functions with the same bodies, rather than trying to bridge the two styles. The `HeaderBuilder` import also has to point at `app.http.header`, which BindingApi already uses. The behaviour must not move. Variant 0 takes the parent's map, adds track info and returns that same map. Any other variant adds the header defaults instead. The host URL override stays final and still picks `EndpointProvider` for variant 0.

The change spreads to subclasses and callers. OrderApi's `header` override becomes a `getHeader()` function. Uses of `hostUrl` and `header` in OrderApi, BindingApi and SubtitleRemoverDeleteCall become method calls, and the remaining subclasses probably need the same look. A test should check that each variant returns the parent's map instance with the right extra keys, and that it gives the expected host.